In the label settings content, the two places that pass the dismiss text slot to TextButton wrap it in a Function3 cast, even though the local variable is already declared as Function3. The cast adds noise and makes the call harder to read. It should be dropped with no change in behaviour.

Both branches of LabelSettingsContent do the same thing. They read a dismissText slot into a local declared as Function3, from SchemeFactory.dismissText in one branch and LabelDialogSlots.dismissText in the other. Then they pass it to ButtonKt.TextButton with an explicit (Function3) cast. The local's declared type already matches, so the cast is a no-op. It probably only earns a compiler warning and makes readers wonder whether the fields have some other type. I remove the cast at both call sites and leave the argument list as it is: onClick_1, the run of nulls and false, composer, and the flags 805306368 and 510.

I could instead change the types of the source fields. But the locals already do that work, so there is nothing to gain. This is a pure cleanup. The same TextButton overload should resolve as before, and the compile is the main check. A test worth keeping is that the dialog still shows the dismiss button and that clicking it calls onClick. It is worth a quick look at whether other parts of the project have the same redundant cast.